The formula fragments are full of redundant casts on view-binding fields, for example `binding!!.formulaPicchettoView as ExpressionView`, `binding!!.progressBar as ProgressBar` and `binding!!.sensibilitaTextView as TextView`. Binding fields are already typed, so these casts add noise, trigger "no cast needed" warnings and make every formula and PDF-building block harder to read. The earth-system (impianto di terra) formula fragment and its sibling formula fragments should use the binding fields directly. Behaviour must stay exactly the same: the formulas shown, the legend, the progress and scroll visibility, and the PDF layout.

In the earth-system formula fragment, `populateFormulas` assigns an `Expression` to seven views: picchetto, corda, piastra, pilastro, anello, maglia and sensibilità. Each assignment first casts the binding field to `ExpressionView`. After building the legend, the method hides the progress bar through a `ProgressBar` cast. The PDF-building code then passes the same expression views to `pdfLayout.addExpressions` with the same casts, and passes `sensibilitaTextView` to `addTitles` with a `TextView` cast. The other title views in those `addTitles` calls are already passed without a cast, and so are `scrollView` and `legendaTextView`. The code is therefore inconsistent, and the casts carry no information.

The casts are probably left over from an earlier way of looking up views where the type was not known. With view binding, each field already has the type declared in the layout XML. So `formulaPicchettoView` is already an `ExpressionView` and `progressBar` is already a `ProgressBar`. I still need to confirm this for every id by checking the layouts. If any of these ids is declared as a plain `View`, or with a different class in some layout variant, dropping the cast would fail to compile, or would bind to a different overload of `addExpressions` or `addTitles`. That check matters more than the edit itself. The fact that the non-cast title views and `scrollView` already compile gives me some confidence that the layout declares the concrete types.

I could keep the casts and just suppress the warning, or wrap the fields in typed local properties. Neither makes sense: suppressing hides a real signal, and local properties duplicate what binding already generates. Removing the casts is the smallest edit, and it leaves the `binding!!` pattern alone. That pattern is a separate concern, and I am not touching it here.

Edge cases are few. Without the casts, a field whose actual type differed would now be a compile error, where before it would have been a runtime ClassCastException. That is a strict improvement. Overload resolution for the PDF helpers should be unchanged as long as the declared types match what the casts named. Once the casts go, the imports for `ExpressionView`, `ProgressBar` and `TextView` may become unused in this file. `ExpressionView` may still be needed if something else references it, so I will check each import rather than assume.

The same cleanup applies across the sibling formula fragments, so they stay consistent. That covers the resonance-frequency, motor start capacitor, trigonometric functions, battery duration and motor Ohm's-law fragments. Those use `formulaView`, `legendaTextview`, `progress` and `scrollview`, and in the Ohm's-law one, `monofaseTextView`, `trifaseTextView` and `legendaTextView` inside `addTitles` and `addLegend`. Other formula fragments probably contain the same pattern and deserve a look.

The test is essentially the compiler, plus a behavioural check. Opening the fragment should show all seven formulas with the same text, hide the progress bar and show the scroll view. The generated PDF should keep the four title and expression rows in the same order: picchetto/corda, piastra/pilastro, anello/maglia, then sensibilità alone. The legend should follow after them. An instrumented or screenshot test of the PDF rows would catch any overload change.